In show search results, a show's portrait cover is loaded or skipped depending on whether it has a landscape image, not a portrait cover. Shows with a portrait cover but no landscape image show no cover. Recycled rows without a cover can also keep the previous show's image.

In the search show adapter, onBind gates the Glide request on emission.images.landscapeImageURL being non-null. The request itself loads emission.covers.portraitCoverURL through DefaultHelper.stockify at width 300. So a show with a portrait cover but no landscape image gets no cover. A show with a landscape image but no portrait cover sends a request with a null portrait URL. The fix is to test the same field the request loads, covers.portraitCoverURL.

There is also no else branch. When a row is recycled for a show without a portrait cover, the image view keeps the earlier show's request and bitmap. I'll clear it with Glide.with(itemView).clear(imageCover) so the row shows nothing. A test should bind one holder to several positions and check Glide's view tag each time. It should see the correct portrait model for a show that has a portrait cover, including one that has no landscape image, and a null request after binding a show without a portrait cover.